The preference accessor class is named PreferenceManager2, which says nothing about what it does and reads like a leftover numbered copy. Every caller should use a descriptive name instead, so the settings flags it serves are easier to find and understand, with no change in behaviour.

Today MeFragment, FeedbackActivity, BrowserActivity, NobleHideDelegate, StreamUrlManager and a couple of Robolectric tests all go through PreferenceManager2.getInstance() to read and write flags such as ME_SHOW_ABOUT, USE_TEST_URL_CHECK, WEB_CONTENTS_DEBUG_ENABLE and ROOM_HAS_SHOW_NOBLE_CLOSE_CONFIRM. The problem is only the name. The "2" suffix hides the fact that this is the singleton holding the preference store. I am renaming the class to PreferenceStoreHolder, not adding an alias or a wrapper next to it, because two names for one singleton would leave callers split between them.

The method names and signatures stay as they are: get, getValue and getPreference each take a context, a key and a default, and put takes a context, a key and a value. So each call site only needs its import and its receiver changed. That includes the defaults, like Boolean.FALSE for ME_SHOW_ABOUT, and the casts to Boolean or String. I still need to check every other reference in the project, including ones reached by reflection or through proguard rules. The existing tests, for example the seven-tap toggle in FeedbackActivityTest and the checks on the NonoDebugActivity switches, should pass unchanged apart from the new class name.